The message classes in app.bridge are built against a nano protobuf runtime under a non-standard package suffix (com.google.protobuf.nano.ym). Elsewhere in the project, classes import a different copy under io.appmetrica.analytics.protobuf.nano. The project should depend on a single nano runtime, the standard com.google.protobuf.nano package, and every message class should compile against it.

Right now RecordMessage and its nested messages cannot be moved over cleanly. Their serialization method signatures declare exceptions that do not line up with that runtime's base class. Parsing and writing must behave exactly as they do today.

RecordMessage extends ExtendableMessageNano and holds at least two nested message classes. Each class overrides mergeFrom and writeTo. The mergeFrom overrides loop on input.readTag() and stop when the tag is 0. The writeTo overrides emit fields through calls such as writeFixed32 and writeString. All of this imports from com.google.protobuf.nano.ym. The throws clauses are narrow and vary by class. Some mergeFrom methods declare only InvalidProtocolBufferNanoException, and others add UnsupportedEncodingException. Every writeTo declares CodedOutputByteBufferNano.OutOfSpaceException plus UnsupportedEncodingException.

The goal is one runtime. The other app.bridge messages (ByteBlobMessage, ContainerMessage, FlagsMessage) and the location classes in io.appmetrica.analytics.locationinternal.impl are all moving to com.google.protobuf.nano. Changing only the import package here is not enough. In the standard nano runtime, MessageNano.mergeFrom and writeTo are, I believe, declared to throw java.io.IOException. An override may declare that type or narrower ones. But the body calls the runtime's reader and writer methods, and those probably throw IOException themselves. The narrow clauses would then stop compiling.

I could list each specific checked exception that the runtime methods throw. That set is probably not stable across runtimes, and the current mix of clauses already shows how easily it drifts. So I will declare java.io.IOException on every mergeFrom and writeTo, in the outer class and in both nested classes. The same holds in the sibling files, so all message classes share one signature. Callers that currently catch only the narrow types will need a look. Anything that invokes these methods directly and catches only InvalidProtocolBufferNanoException or OutOfSpaceException would fail to compile against the wider clause. The static helpers such as MessageNano.toByteArray and mergeFrom(MessageNano, byte[]) probably absorb or rethrow this already.

The serialization logic itself does not change: the same tags, the same field writes, the same end-of-input handling on tag 0. After the change, the UnsupportedEncodingException import may be unused in this file, and perhaps InvalidProtocolBufferNanoException too. I will check whether anything else in the file still uses them before deciding to drop them. I also need to confirm that InternalNano and WireFormatNano exist with the same members in the standard package. The code relies on them for things like skipping unknown fields and empty-array defaults. Any remaining reference to the ym package or the appmetrica copy elsewhere in the build should go too, along with the dependency that supplies it.

A test should round-trip a RecordMessage populated with its title, the nested messages' first value and text string, and any repeated fields. It should check that the parsed object matches and that the bytes equal what the old code produced for the same input. It should also feed truncated bytes to mergeFrom and assert that an IOException subtype is raised rather than a silent partial result. Finally, it should check that unknown tags are skipped as before.